Uploads whose status column was never written are silently dropped when the upload list for a user is reloaded from the local database. These tasks disappear from the queue even though they never finished. Rows with no recorded status should come back as waiting uploads, while finished uploads (status 8) should still stay hidden, so that no pending work is lost.

The loader queries the upload table with the filter "status != 8 AND uid = ?". In SQL, comparing NULL with != does not yield true, so any row whose status was never set fails the filter and is never turned into an UploadTask. The existing comment even says so. The fix is to widen the filter to "(status IS NULL OR status != 8)". That keeps the uid restriction and keeps excluding STATUS_DONE rows. I could instead try to stop NULL statuses from being written at all, or backfill them with an update. But rows already on devices would still be lost, so handling it at read time covers both old and new data.

Widening the query alone is not enough. Cursor.getInt on a NULL column probably returns 0, which may not match a waiting state. So when the status column is null I map it explicitly to UploadInfo.STATUS_WAITING, and otherwise I read the stored int as before. I should also rewrite the comment to match the new behaviour. A test should insert one row with a NULL status, one with status 8 and one with another status for the same uid, plus a row for a different uid. It should check that the NULL row comes back as waiting, the other-status row keeps its value, and the done and foreign rows are excluded.